When a DrawableTextView is declared in XML without a left, right or top drawable, and a drawable is assigned later from code through a setter, that drawable gets zero width and height. This happens even when the XML sets explicit sizes for that side. The drawable comes out invisible or collapsed. Size attributes, or the 20dp default when none are given, should apply to every side whether its drawable comes from XML or is set at runtime.

In the constructor, the view reads drawableLeft, drawableRight and drawableTop from the typed array. It then reads each side's width and height only inside an `if (drawable != null)` guard. When the XML gives no drawable for a side, leftWidth/leftHeight and the others stay at 0. The existing comment even admits that a drawable assigned later through a setter keeps width and height 0. That guard is the whole cause. Size attributes are independent of whether the drawable attribute exists, so I'll drop the guards and always read all six dimensions with the same index mapping and the same dp2px(context, 20.0f) fallback. That fallback gives 60px at density 3.0.

I could instead compute a default size lazily inside the setters. But that would ignore any width and height the layout author wrote in XML without a drawable, and it would duplicate the default logic. Reading unconditionally keeps one source of truth. It costs nothing for sides that never get a drawable, as long as the drawing and bounds code still skips null drawables. I'll probably need to check that in onDraw or wherever bounds are set, and also check whether the setters assume a zero size means "unset". The comment should be rewritten to match the new behaviour. A test should inflate the view with no drawables and then set one through a setter. It should assert the bounds use the XML sizes when given and 20dp in pixels otherwise, and also confirm XML-declared drawables still get the same sizes as before.